When a second bitmap is loaded into BorderMoveView, the view keeps the filter layer from the first bitmap. The filter then shows the old image, or has the wrong size, over the new one. Each newly set bitmap should get a filter layer that matches it.

Right now setBitmap resets currScaleUser, stores the bitmap and replaces the user matrix, so pan and zoom from before are dropped. The filter layer is the exception. filterBitmap is only created from a mutable ARGB_8888 copy when it is still null. After the first call it never changes, so the filter drawing and display keep using a layer built from the first image and sized to it. The fix is to copy the incoming bitmap into filterBitmap unconditionally on every call. That treats the filter layer like the rest of the per-image state.

I am replacing the old layer, not clearing or rescaling it, because its contents belong to the previous image. Any filter work done on the earlier image is therefore lost. That is probably what users expect when the image changes, but callers that relied on it persisting still need a look.

The old copy is simply dropped rather than recycled. Whether recycling is safe depends on who else holds it, which I need to check.

A test should set two bitmaps of different sizes and assert that filterBitmap afterwards matches the second one's dimensions and pixels, not the first one's.